The network base activity's request API is being renamed across the app, and this chat screen still starts its suggestion submit and history load through the old call name. Both requests must go through the base class's current entry point, or the screen stops compiling and working.

ChatActivity extends NetworkActiviy. It starts two requests through the inherited startRequest: a SuggestionSubmit built from the message text and the stored SHARE_DEVICEID when the user sends, and a SuggestionListTask when the history loads. Each sets currentState first (sendingState or loadingState), probably so the callbacks know which request answered. The base class now exposes sendRequest in place of startRequest. Sibling screens such as SelectMovies, History and Login are moving over too, along with onSuccess/onFailure and isRequesting. So this file only needs the same swap at both call sites.

I am keeping the currentState assignments before each call so the ordering stays the same. I still need to check whether this activity overrides the old callback names or uses any other renamed base members. A test should show that sending a message and opening the history each fire one request with the device id.